The window-information helpers (isVodWindow, isLiveWindow, shiftSecondsForSource, getWindowDuration) and the metadata conversion helpers (toMetadataEvent, toMetadataParsedEvent) are changing shape. They are becoming plain functions that take the former receiver as their first argument, grouped under a holder scope. The metadata relay and the other translators still call them as extensions on the receiver, so they no longer build. Every caller needs to use the new form, and metadata event timing, VOD/live handling and filtering must behave exactly as they do today.

In the metadata event relay, the code imports toMetadataEvent and toMetadataParsedEvent from the metadata2 package, and isVodWindow and shiftSecondsForSource from the time package, as top-level extensions. It calls them on the receiver, for example exoMetadata.toMetadataEvent(time) and windowInformation.shiftSecondsForSource(time, source.config.type). These helpers are now reached through MetadataEventsKt and WindowInformationKt and take the receiver as their first parameter. So I switch the imports to those holders and rewrite each call with the receiver passed in first. For example, shiftSecondsForSource(windowInformation, time, source.config.type) keeps the remaining arguments in the order they already had. I could keep extension syntax by adding thin local wrappers. That would duplicate the helpers and hide the real call shape, so I update the call sites directly.

The control flow must stay identical. resolveTime still returns null when the SourceStore has no windowInformation. It returns time untouched for a VOD window and the shifted value otherwise. A null result from the event conversion still means nothing is emitted. The parsed-event path still bails out through the elvis return, and it still records the resolved time in metadataTimes before converting. The only real risk is argument order. Each helper takes the receiver first, so I check that no call swaps the time and the source type.

The same move is needed elsewhere. The SCTE translator calls windowInformation.getWindowDuration() before secondsToMillis, and the DASH event-stream translator calls windowInfo.isLiveWindow(). Other users of these helpers in the project probably need a look too. Tests should pin down three things: a VOD window yields the original metadata time, a live window yields the shifted time for the source type, and metadata that converts to null emits no event.